When a user picks QR code from the More menu on the home screen, it opens the QR send flow instead of the home's scanner. A promo link scanned from there is never offered for redemption. More → QR code should act as the home scanner, so scanning a promo link prompts the user to redeem its code.

Today the menu dispatch in BaseMainActivity sends MenuItem.QR_CODE to goToQrSend(). That entry is a send-oriented path, so whatever is read there does not go through the home's general scan handling, and a promo link gets no redemption offer. MainActivity already has initGlobalScanner(), which is probably the scanner the home uses. I will route QR_CODE there with the same cast to MainActivity that MOCK_TRADING already relies on, rather than teaching the send flow about promo links. That keeps one place deciding what a scanned code means. I still need to check what initGlobalScanner does when Google Play services are missing, and whether any other caller depends on QR_CODE reaching goToQrSend.

The test in HomeTest signs in, launches the app, and dismisses the ads screen if it opens on top. It then clicks the More entry at menu position 7 and taps "QR code". It accepts the "without Google Play services" notice and feeds a back-camera frame with a promo URL ending in WELCOME10. It should then see "Redeem the promo code WELCOME10?", which pins down that the More menu now reaches the home scanner and its promo handling.